Linking through the local network can leave the app frozen. After the user picks a home network and enters its password, the app joins "iTwinkle WiFi 01" and then waits for the phone to report that network and a usable address. If either never comes, that wait never ends, the screen stops responding and there is no error. The wait should give up within the usual connect time and show the invalid-address message, and the link should still finish when an address does come. The order screen's Finish button fails when no home network is saved. A retried light setting can also be dropped. Leaving link screens early, or opening them after the service has gone, must not leak or crash.

In LocalLinkConnect, the runnable posted three seconds after joining light 01 spins in two while loops on the handler's thread. The first re-reads the SSID until it contains "01". The second re-reads `getConnIp(1)` until the last octet is at least 50 and not 100. Neither loop has a limit. That thread is the main looper, so while they run no other message is handled: no timeout, no dialog dismissal, no toast. A phone that joins 01 but gets no DHCP address hangs the app for good.

My plan is to make the runnable re-post itself every 500 ms and share one poll counter across both waits. At 24 polls, twelve seconds in total, it stops. If the SSID never matches, it hands off to `connectTimeoutRunnable`. If the address never settles, it falls through so the existing checks judge whatever address is there. That keeps the `/0` branch, which shows `invalid_ip` and cancels the dialog, as the single place where failure is handled. I'll also clear `isITwinkleWiFi01Connected` on that branch. I chose this over moving the loops to a worker thread because the code after the waits touches views and the activity, and all of it would then need posting back. The address can also come back null, so I guard the substring call.

The test has to prove that the looper is free during the wait, not only that the wait eventually ends. I'll give the phone the address 0.0.0.0 and start a side thread that supplies a real address after three seconds. If the wait still held the looper, that thread would be what lets the test get past the three-second idle, and the home network would then be configured, so asserting that HOME is not configured catches the regression. The progress dialog must still be showing at that point. After twelve more seconds the `invalid_ip` toast must appear and the dialog must be gone. The second attempt in the same test, with 127.0.0.120, must join HOME, keep "/127.0.0.120" as the app's IP and land on WifiLinkComplete. I'll add small helpers for picking the network, entering the password and joining 01, and for setting the DHCP info.

In MultyLink, the sending thread sets `mSetNumThread` to null when it is interrupted. If a retry has already started a new thread, the old thread's late catch clears the reference to the new one, and that retry can be lost. The catch should clear the field only while it still points at itself. The timing is narrow: the interrupted thread calls `printStackTrace` before clearing the field. So the retry test will hold the lock on System.err while it runs the light setup and waits for the `code_retry` toast. That lets the retry start before the old thread finishes. I'll split the test's setup into its home-join part and its light-setup part, probably as the current helper does, so that only the second part runs under the lock.

MultyLinkOrder falls back to "iTwinkle WiFi 01" only when the saved SSID is null. An empty saved SSID slips through and Finish tries to join "". It should treat empty the same as null, as connectiTwinkleWiFi does. Both MultyLinkOrder and MultyLink should also pass their bundle to `super.setArguments`, so that a recreated fragment gets its arguments back. A test will host the order screen with index 3, check that it shows "3", press Finish, confirm the alert, join 01 and expect WifiLinkComplete.

Last, I want to pin down two lifecycle cases. MultyToDirectLink, left for LocalLinkReady before the light is joined, must leave the receiver count where it started. MultyLink, opened after the service has been unbound, must not crash when it is shown and then left. Whatever production code those two cases need still needs a look, and the test will show whether it is required.